The download task's run method uses the variables file and file2, and those names say nothing about what each one holds. One is the download directory and the other is the target file for the update. The method should say which is which so it is easy to read and maintain. Behaviour must not change.

Today run builds a File from DownloadConfig.downloadDir and calls mkdirs on it when it does not exist, ignoring the boolean result. It then builds a second File from service.savePath and passes it with service.downloadUrl to downloadUpdateFile, printing the stack trace on any exception. Both locals have generic names. The comment about mkdirs creating parent directories helps, but it still leaves the reader working out which File is the directory and which is the destination. I'll rename them to downloadDir and saveFile. That is a local rename only, so the calls, arguments and order of operations stay exactly as they are.

The same run body appears in UpdateDownloadTask with the same generic names, so I'll rename its locals the same way to keep the two tasks consistent. I'm not changing behaviour here, including the ignored mkdirs result and the swallowed exception. A new test isn't needed beyond confirming that both classes still compile and that existing download behaviour is untouched.